The composable lambda that restarts the playlist player keeps its captured arguments in fields named items, subtitle, description, style, content and onClick. Those names do not match what the values are. They are passed to PlaylistPlayer as the video list, two watermark strings, an audio stream resolver, a callback that refreshes streams for a video, and a back action. Anyone reading or debugging the recompose path has to cross-check argument positions to learn what each field holds. The fields and constructor parameters should carry names that say what they mean, with behaviour left exactly as it is.

ContentComposable implements Function2 and stores ten constructor values. Both branches of invoke take the composer, compute the changed flags with updateChangedFlags(flags | 1), and call PlaylistPlayerKtKt.PlaylistPlayer with title, the list, two strings, colors, the resolver, a Function2, a Function0, the composer and the changed value. The field names are generic: items, subtitle, description, style, content, onClick. The type of style, AudioStreamResolver, already contradicts its name, and content and onClick do not say what the callbacks do.

The fix is to give each field and constructor parameter the meaning it has at the PlaylistPlayer call site. The names are list, watermarkPrimary, watermarkSecondary, audioResolver, onRefreshStreamsForVideo and onBack, and the invoke branches read the renamed fields. The neighbouring lambda classes get the same treatment. The playback error wrapper moves to message, buttonColor and onRetry, and the component composable gets names that match ScreenHeader, the bottom bar and the render call. Keeping these classes consistent is the point. I am leaving the local variables eContent, eClick, propContent and propClick as they are. They are only conduits to the call, and renaming the fields is what makes the intent readable.

The main risk is mixing up argument order. Both String parameters sit next to each other, so watermarkPrimary must stay the third constructor argument and watermarkSecondary the fourth. Likewise onRefreshStreamsForVideo must stay before onBack. The constructor signature keeps its positions and types: title, list, watermarkPrimary, watermarkSecondary, colors, audioResolver, onRefreshStreamsForVideo, onBack, flags, kind. Because of that, call sites that build this object by position need no change, but any code that reads these public fields by their old names will stop compiling. I still need to search the project for reads of items, subtitle, description, style, content or onClick on this class and update them. The kind switch and the flags handling stay untouched, and both branches still call the same function with the same argument order.

I prefer a pure rename over restructuring, for example collapsing the two identical switch branches. Merging the branches would change control flow, and this is meant to be a readability change with zero behavioural risk.

For testing, a recomposition test that constructs ContentComposable with distinct values should check the forwarding. Each value should reach PlaylistPlayer in the matching parameter slot, especially the two watermark strings and the two callbacks. The test should cover both the kind that hits the explicit case and one that falls to default.